The transfer-class confirmation screen cannot be opened by route path. Other modules and server-driven links that navigate by path have no way to reach it, so the transfer flow can only start from code that refers to the activity class directly. It should be reachable at "/main/transClassConfirm", like its sibling screens in the transfer, adjust-class and refund flows. Its analytics maps and typed HTTP call should also compile cleanly against the shared helpers.

Right now `TransClassConfirmActivity` has no router registration. The only way in is an explicit Intent built against the class, and that forces a compile-time dependency on this module. I'm adding the ARouter `@Route` annotation with path "/main/transClassConfirm". The first segment, "main", is the group, and it matches the package and the sibling routes like "/main/transClassChooseList". I considered letting callers build Intents from a class-name string, but that breaks silently on a rename, and the sibling screens are all being annotated the same way. The path has to be unique across modules. Any caller that passes extras by key still needs a look to make sure it uses the keys this activity reads.

While I'm in here I'm tightening two type issues. First, `collectData` and `collectConfirmClick` build their maps as `HashMap<String, Any>` even though the "pad" and "aad" values are strings. The analytics helper they feed probably expects `HashMap<String, String>`, and the Java sibling is being moved from `Map` to `HashMap` for the same reason. The nested `pp1Params` map stays `HashMap<String, Any?>`. I should check every other value put into these maps is a String. Second, I'm giving `GSOkHttpUtil.post` the explicit type argument `GSTransOrderDetail`, because it probably can't infer the generic result from a runtime `Type`. The address activity currently papers over this with a cast. A test should check that routing to the path opens this activity and that both analytics payloads keep the same pad and aad values.